The agent tests never reach the agent hub the way a user does. They write the token, earnings, card number, bank name and name straight into the user preferences, as if the My tab had already stored them from user/select, and then open the hub on their own. So if the My tab stops storing the earnings, or its agent entry opens the hub wrongly, these tests still pass. I want the agent tests to log in, go through the My tab and its agent entry, and check that the hub shows the agent's earnings.

Right now hub() reads the agent by phone from server.store and copies the fields into BaseApplication.getUser_2() itself. It puts agent.earnings under "earnings", agent.idCard under "bankcrad", and also bankName and Name. Then it builds AgentActivity with no intent. The comment on it admits the shortcut: it is "what MyFragment stores from user/select". Because of that, the tests only prove the hub works when the preferences are already right. They never prove the app puts them there, and they never use the intent the real entry sends.

The fix is to store only the agent's Token, as a login would. Then I build ShowActivity, switch to the My tab, and click R.id.dls through the My-tab helpers MyTabTest.tap and MyTabTest.myTab. That way user/select runs against the fake server and fills in the earnings. The started intent then goes to Robolectric.buildActivity(AgentActivity.class, i), so the hub gets whatever extras the entry really passes. I share the My-tab helpers rather than copying the tab-switching code here, so there is one place that knows how the My tab is reached. The User import is no longer needed. hub() now has to declare throws Exception because the tap can throw. I put the same clause on next() as well, which probably does no harm.

One risk is timing. The tap has to happen after the user/select reply has been stored, or the hub will read empty preferences. I expect the shared tap helper to handle that, but it still needs a check. The other fields hub() used to seed, such as bankcrad and bankName, now depend on the My tab storing them too. The tests that reach UpdateCardActivity or UserItemActivity through the hub may show any gap there.

In the wallet-detail test I keep a reference to the hub and assert that a.earnings reads "￥28.00" before going on to WolletActivity. That pins down the whole path from user/select to the stored earnings to the text on the hub. The rest of that test stays as it is: three list items, with 小明 and 200 at position 2.